Tapping a song in the cached-songs list or in an album list should either start playback from that entry or, if the tapped song is already current, toggle play and pause. While selection mode is on, a tap should toggle selection instead. The tap handler currently goes through unrelated helpers for the selection check and the play/pause toggle, and it matches entries by a field that is probably wrong. It should use the project's shared helpers and match entries correctly.

The handler in PlaybackQueueAction.invoke branches on whether selection mode is on. When it is, the tap flips reorderable.setSelected. When it is not, the handler either builds a ListQueue and calls stateListener.playQueue, or toggles the player if the tapped song is the current MediaMetadata. The selection check goes through ContentComposables.isSelecting and the toggle through AnimationSpecs.togglePlayback. Neither class is a sensible home for that behaviour. The general-purpose equivalents are StateToggler.isToggled, which reads a boolean MutableState, and the player extension playOrPause, reached as PlayerExtensionsKt.playOrPause on the host's player. I route both playback branches and the selection check through those, so the behaviour lives in one place and isn't coupled to UI animation or composable code.

In the album branch, the loop that computes the start index compares IdItem.entry.id. The comment says entries are matched by entry id rather than song id, so that in [A(1), B(2), A(3)] tapping entry 3 starts at index 2. The identifier that holds that id on IdItem is probably item.id, and I compare on that instead. I still need to check that it really is the per-entry id and not the song id. A test should tap a duplicated song and assert the queue starts at the tapped position. It should also confirm that tapping the current song toggles play/pause instead of calling playQueue, and that selection mode suppresses playback entirely.